The team grid screen offers less than users need. It shows only the current month, with no way to move to another month or come back to today. Tapping a day cell does nothing, so a manager cannot change what an agent does on a given day, either in local mode or against the server.

The grid should have a month header with previous, next and today controls. Tapping a cell should open a day editor with one choice per day type and a save button. Saving should record an override for that day, stored locally in local mode and on the server when online. When the server is unreachable, the screen should show its load error along with the offline status. Tests should cover each of these behaviours.

Right now the drawer's main content is a plain Column. It holds a "Menu" button, the connection status and the grid for the state's month. The screen has no month header, so the month can only be the one the state starts on. A cell has no action that leads to the day editor. The editor sheet shows its day-type chips but has no save button. The richer body that draws the banners, the grid, the editor and the month sheet was never wired into this screen, and that is why the UI tests can't reach any of this.

I plan to build the screen as a Scaffold. Its top bar holds the Menu button, the live status (none in local mode) and the month header, whose previous, next and today controls call the view model. The body becomes the day-planning body, so banners, editor and sheets all appear. The editor's content also needs the editor's error and an "Enregistrer" button that calls saveEditor and is disabled while saving. I would rather reuse that body than keep growing the simplified Column, because two copies of the grid would drift apart.

The tests need some care. Several targets are not inside a scrolling parent: the top bar, the grid cells and the sheet. For those I'll call the node's OnClick semantics action directly, the way a launcher tap does, rather than performClick. A chip code like "CA" can also appear in grid cells, so the sheet's chip is the last node with that text, not the first. After saving, I wait for "Enregistrer" to disappear with a 10-second limit. If it times out, the failure message lists every text on screen, because a bare timeout tells me nothing.

For month navigation, one agent in a local planning gives a count I can check. The number of "T" nodes after moving to a month should equal the number of days in that month that the cycle and overrides mark "T". I check the next month, then step back twice and check the previous month, then use "Aujourd'hui" to return to the current month's title. Titles come from PlanningScreens.monthNames plus the year. For the local editor test, I pick the first "T" day of the current month, switch it to "CA" and save. Then I read the planning back through the repository and expect that day to be "CA" and flagged as an override. The online test signs in as direction and makes the same edit. It compares the set of "CA" overrides in the month before and after, and exactly one new one must appear, read back from the server.

Two existing tests change. The local-mode team navigation test used to wait for "Effectifs". With the real body on screen, it now waits for "Personne dans ce planning", which is probably the empty-planning message that body shows. The offline test used to expect "Marc Petit" from the stored copy. With the new body, its own first load fetches by id and has no stored copy to fall back on, so the screen shows a load error before the grid. The test should assert the offline label and a text containing "❌ ", and it gets a name that says so.

Some supporting types may need adjusting so the day-planning body compiles. A few locals in HabilitationsContentLambda probably need broader types, and the banners, open-editor reference and month-sheet pieces that the body names have to exist.